This playlist manager service is harder to read than it needs to be, and it is out of step with the sibling playlist manager classes, which are being tidied at the same time. It spells the default intent category as a raw string literal, and `onStartCommand` takes parameters named `i` and `j`. The save path carries an unreachable `if(false)` throw, and there are throwaway temporaries and a stray trailing `return`. The class should read cleanly and use the framework's own names, with no change to what it does: the same broadcasts, extras, statuses and save/cancel behaviour.

The service builds several broadcast intents: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one gets its category from the literal "android.intent.category.DEFAULT". That string is exactly what `Intent.CATEGORY_DEFAULT` holds. Using the constant removes the risk of a typo, makes the intent obvious to a reader, and matches what the other playlist manager classes are switching to. Receivers see the same category either way.

`onStartCommand(Intent intent, int i, int j)` hides what its arguments are. Renaming them to `flags` and `startId`, the framework's own meaning, costs nothing. The body only checks for cancel, cancels the loader or expander, calls `stopSelf()`, and forwards both values to `super.onStartCommand` in the same order. I keep that forwarding exactly as it is. In `broadcastPlaylistSaved` the local named `i` becomes `intent` for the same reason. I could leave these names alone, but the sibling classes are getting the same kind of renames, so doing it here keeps the family consistent.

The `savePlaylist` path is where the real care is needed. Right now it wraps `store.save(this, filename)` in a try whose first statement is `if(false){ throw (IOException) null; }`, with a comment saying it keeps the IOException catch valid for the compiler. If `Playlist.PlaylistFile.save` really declares `IOException`, that guard is dead weight and can go while the catch stays. If it does not, deleting the guard turns the catch into a compile error. Before I remove it I need to check the signature of `save`. I expect it declares the exception, since the catch block does meaningful work: it prints the stack trace, sets ERROR_SAVING, and broadcasts an error. The other option would be to drop the catch entirely, but that would throw away real error handling, so it is not on the table.

The smaller cleanups need no special care. Both ERROR_SAVING branches assign a `PlaylistStatus playliststatus` local only to pass it once, so they can call `setStatus(PlaylistStatus.ERROR_SAVING)` directly. `getActionPrefix` declares `str`, assigns the literal to it, and returns it in the next line, so it can return the literal. `setStatus` ends with a bare `return;` that does nothing. None of this changes ordering. In particular, in the null-argument branch `setStatus` still runs before `broadcastError`. That order matters because `broadcastError` reads `this.status.name()` into the STATUS extra.

Some things I deliberately leave alone. The `store == null` check right after `new Playlist.PlaylistFile(playlist)` stays. So do the literal action and extra strings. They could become named constants as in some siblings, but that is a wider change than this tidy-up. Related call sites and receivers match on action and category values, not on how they are spelled, so nothing elsewhere needs to change.

A test should pin down behaviour that must not move. Each broadcast should still carry the same action, the DEFAULT category, and the same FILENAME and STATUS extras. A save with a null or empty filename should leave status at ERROR_SAVING and send an ERROR broadcast. A save where `store.save` throws `IOException` should do the same. A successful save should end in SAVED and send PLAYLIST_SAVED. A CANCEL intent through `onStartCommand` should still cancel an active loader or expander and return whatever the superclass returns.